The order-details Epoxy models extend EpoxyModelWithHolder as a raw type. To compile, they need two bind overloads, each casting to Holder. I want OrderDetailsModel and the sibling models typed to their own Holder, so binding is checked at compile time.

Right now OrderDetailsModel extends the raw EpoxyModelWithHolder. Because the type is raw, it overrides both bind(EpoxyHolder) and bind(Object), and each one casts to Holder before calling bindViews. The comment above bind notes that a holder of another type throws ClassCastException. The cause is the missing type parameter: without it the compiler can't tie bind to the model's own Holder.

I'll parameterize the class as EpoxyModelWithHolder<OrderDetailsModel.Holder>. That leaves a single bind(OrderDetailsModel.Holder), which still calls bindViews. The cast that remains is redundant but harmless. I'm making the same change across the sibling models (OrderItemsExpress, OrderItemsModel, OrderFooterModel, OrderHeaderModel, OrderHeader, OrderItem), and the generated OrderItemModel needs matching typed signatures. The Javadoc about two overloads now needs a look. A build that compiles, plus a bind test that checks the price fields still render, should pin this down.